The startup notice dialog no longer builds, because the config and dialog APIs it relies on have changed. The global config now exposes general notices rather than the life-event-specific field, and the confirm dialog builder now takes plain property assignments instead of setter-style calls. The notice dialog should compile and behave as before against these APIs.

ShowNoticeDialogLambda reads the first entry of GlobalConfigManager.lifeEventNotice. It shows nothing if that list is empty or the notice has no content. Otherwise it builds a ConfirmDialog whose confirm button says "open link" or "confirm" depending on whether a jump link exists. With a link, the cancel text is empty. The confirm handler opens the link with BrowserUtils when there is one, and both handlers call MainActivity.launchDeferredLoad. That field appears to have been renamed to notices. The builder's message, confirmText, onConfirm and onCancel now look like mutable properties, as cancelText already was, rather than functions that take a value or a lambda. So I'm updating the reads and assignments here without changing any behaviour.

The other option would be keeping compatibility shims on the builder. But the mixed style here, with cancelText already assigned, suggests the property form is the intended API, so I'm switching fully. Other callers of lifeEventNotice or the old builder functions probably need the same update, and I still need to check for them. A test should pin down three things. An empty notice list shows no dialog. A notice with a link shows the open-link text, gives an empty cancel text, and opens the URL on confirm. Both buttons still trigger the deferred load.